In the markdown editor, pressing Enter misbehaves in two cases. When the line before the cursor is empty, the code treats all the text up to the cursor as the "current line" and can carry a list prefix forward. When a line starts with a very long run of digits followed by ". ", the editor crashes. Both cases should just insert a plain newline.

In the newline handler I take the text up to `start` and cut it at the last "\n" to get the line being continued. The guard `lastNewlineIndex < originalText.length() - 1` skips the cut when the newline is the last character, which is exactly the empty-previous-line case. The result is that `originalText` stays the whole text before the cursor, and the list matching then runs against an earlier line. I'm dropping that second condition so the cut always happens when there is a newline. An empty line then yields "", which the rest of the method treats as plain content. I still need to check that nothing below indexes into it assuming it is non-empty.

Separately, `parseOrderedNumber` calls `Integer.parseInt` on the matched digit group, and a digit run that overflows an int throws `NumberFormatException`. I'll catch that and return -1, the existing "no match" value, rather than cap the number or reject it in the regex. I also need to update the comments on both spots. Tests should cover Enter after an empty line below a list item, which should give no prefix, and an overflowing "99999999999. " line, which should not crash and should give no continuation.